The installed-apps adapter carries names that don't describe what they do. Its search filter is called FriendFilter and stored in a field that breaks the m-prefix convention used by the adapter's other fields. The filter's loop variable is called user even though it holds an app entry. The bitmap resize helper takes a parameter named mbitmap, which looks like a member field. This is part of a wider naming cleanup across the adapters and model classes. The goal is that the names say what the code handles, so readers aren't misled. Behaviour must not change.

The adapter implements Filterable. getFilter lazily creates a single private inner Filter, stores it in a field called friendFilter, and returns that same instance for every search. The filter's performFiltering walks mInstalledAppsList and keeps every entry whose app label, lowercased, contains the lowercased constraint. So "map" matches "Maps". The loop variable holding each InstalledApplicationsInfo is called user. Separately, resizeBitmap takes a Bitmap named mbitmap, reads its width and height, builds a scale matrix, and hands mbitmap to Bitmap.createBitmap.

None of these names fit. The code filters installed apps, not friends or users. The m prefix belongs to instance fields like mInstalledAppsList, mInflater and mPackageManager, so on a method parameter it suggests a field that doesn't exist. The filter field is the odd one out among the adapter's fields because it has no prefix.

I'll rename the inner class to AppsFilter and the field to mAppsFilter. The loop variable becomes appInfo, and the resize parameter becomes plain bitmap. I'm not extracting the filter into its own file or restructuring getFilter, because the lazy single-instance setup is fine and this is purely a naming pass.

The filter class is private and the field is private, so no other file refers to them. The resize method is also private. That means every reference stays inside this file: the field check, the construction and the return in getFilter, the body of performFiltering, and both the getWidth/getHeight reads and the createBitmap argument in resizeBitmap. If I miss one of those, the file won't compile. The matching, the lowercasing and the scale math all stay the same.

Other files get the same treatment in the same sweep. AppInfo's comparator gets a name that says it compares first letters. The time accessors on InstalledApplicationsInfo get consistent capitalisation. Those accessors are called from DBSource, so those call sites have to follow, along with the contacts adapter's update method used by MainActivity.

Because behaviour is meant to be unchanged, the useful tests are regression ones. Filtering with "map" should still return an app labelled "Maps" and not unrelated labels. Repeated getFilter calls should return the same instance. resizeBitmap should still produce the requested dimensions.